On the wallet card detail form, the keyboard action key never shows "Done". It shows "Next" even on the last field in the configured order, and on the expiration year field when the expiration comes last. So users cannot finish entry from the keyboard. The last field should offer Done and every earlier field should offer Next.

Both places that build KeyboardOptions in WalletCardDetailItemContent pick the IME action with `index <= config.order.lastIndex`: the generic field builder and the expiration year field. An index of an entry in config.order can never exceed lastIndex, so that condition is always true and Done is unreachable. The existing comment even says that with an order of size 6, index 5 still gets Next. The fix is an off-by-one: the comparison should be strict, so the entry at lastIndex gets Done.

I am keeping the same comparison in both places rather than inventing a separate "is last" flag. The year field's comment says it follows the month field's rule. The month field probably should always get Next, since the year follows it, so it still needs a look to confirm it does not use the same inclusive test. A test should check that with six entries, indices 0 to 4 get Next and index 5 gets Done. It should also check that the year field gets Done when the expiration is the final entry.